The coupon panel on the pay screen no longer fits the reworked order model. The order now keeps its channel and coupon as ids and answers coupon questions itself, and the channel list and back bar are accessed differently. The panel still calls the old accessors, so it breaks the build. It must keep behaving as before: show the chosen coupon's quota, count the coupons usable with the current channel, grey the row correctly when the amount has no coupon choices, and, when a channel rank is picked, set that channel and its best coupon on the order.

Today the panel drives everything through the old order accessors. It asks `hasChosenCoupon()` and `getChosenCoupon()` to decide whether to show "selected x元". It filters coupons with `isCouponSupported(order.getChannel(), coupon)`. It checks `getChoices().hasChoices()` and `channelConfig.supportExcess()` to choose the grey states. In `bindChipGroup` and the rank handler it calls `setChannel` and `setCouponCode`, and it walks channels with `getChannels().getList()`. The back bar's help action is wired with `addAction(ResUtils.actionId(...))`. None of these fit the order class as it now stands.

The reshaped `OrderInfo` holds `channelId` and `couponId` as strings. `getChannel()` still exists, but it now returns the `PayChannel` config looked up by id, or null, so it no longer gives the id. That is the trap. If I left `order.getChannel()` in the filter predicate or in `new CouponChoices(...)`, a config object or null would go where an id is expected. So every place that means the id has to move to `getChannelId()`, and the setters become `setChannelId` and `setCouponId`. For the chosen coupon I use `hasCoupon()` and `getCoupon()`. `getCoupon()` resolves the id against the current coupon list and returns null when the coupon is gone, and `hasCoupon()` is built on it. So the guard before `used.quota` still protects the dereference, even for a stale id.

I could rebuild the old helpers inside the panel, for example by checking each coupon against `getChannel()` myself. I would rather let the order answer. I call `order.accepts(channelId, coupon)` and `order.hasChoices()` so the supported-coupon rule lives in one place. The excess flag is now read through `order.order.supportExcess()`. That is probably because the setting moved to the wrapped game order. I still need to check that `accepts`, `hasChoices` and `supportExcess` exist with these meanings, since part of the order class is beyond what I have reread.

Edge cases. `findBestCoupon(rank.firstLeaf())` may return null when no coupon fits. `setCouponId` stores null as an empty string, and `getCoupon()` treats empty as no coupon, so quota falls back to 0. `oldQuota` must still be read before the channel and coupon change, so the quota-changed check keeps working; I leave that order alone. The comment about calling `getDisplayList()` before `choices.selectedIndex` also still applies, because I only change what is passed into `CouponChoices`.

Outside the order, the channel collection now exposes its list as `getChannels()`. The back bar takes `setActionListener` with a layout resource instead of `addAction` with an action id. I need to confirm that "m4399_pay_entry_fragment_tools" exists as a layout. Other callers of the old order methods, such as the coupon selector and recharge manager, are moving too. I should grep for leftovers like `getChosenCoupon`, `setCouponCode` and `getChoices`.

A test should pin down four things. Picking a rank leaves the order's channel id equal to `rank.firstLeaf()` and its coupon id equal to the best coupon, or empty when there is none. With a chosen coupon that has since left the list, the panel shows the unselected state and does not crash. The count of available coupons matches those the order accepts for its channel id. When there are no choices and excess is unsupported, the row ends in the expected grey state, tappable or not as described in the comments.